When someone taps "like" on a comment while offline, a progress dialog appears and never goes away, because no request starts and nothing dismisses it. Offline, tapping like should do nothing, so the comment list does not freeze behind a spinner.

Right now LikeClickListener.onClick always shows the progress dialog from WeShopCommentListView.getProgressDialog(adapter.listView). Only afterwards does it check DisplayUtil.isNetworkAvailable(adapter.activity), and that check decides only whether the LikeRunnable thread starts. Offline, no thread starts, so the code that probably dismisses the dialog after the request never runs. The dialog stays up until the user backs out of it. The class comment even describes this split.

The fix I want is to put both the dialog and the thread start under the network check, and to rewrite the class comment to say that offline the tap does nothing. I could instead dismiss the dialog in an else branch or show an offline toast. But showing it and then hiding it at once is pointless, and a toast would be new behaviour nobody asked for. A test should check that offline no dialog is shown and no thread starts, and that online both happen.